Masked writes into the bit-packed raster send the wrong pixels. The offset and per-row stride of the packed source are ignored, so rows after the first, or any source that does not start at byte 0, come out scrambled. When the width is not a multiple of 8, the trailing pixels of each row are also lost on both the store and read-back paths. Consumers and getPixel2 should see exactly the bits the caller supplied, and reading a row back should return its full bytes.

In the masked write path, the call to BitCopy.unpackBits passes packedOffset + w as the bit count. The source bit for row r is row * w * 8, which ignores both offset and stride. The result goes into one large buffer at row * w, and then a single setPixels covers the whole w by h region. Separately, writeRegion and storeByteRegion copy w / 8 bytes per row, so for a 12-pixel row only one byte moves and the last four pixels vanish.

For the unpack, I want the source position to agree with storeByteRegion, which reads row r at byte offset + row * stride. So stride is in bytes here, and the bit start is packedOffset + row * stride * 8. The count should be just w. I could keep the single bulk setPixels and fix only the indices, but unpacking each row to position 0 and sending it immediately matches what BinaryRaster already does. It also avoids relying on the buffer holding all h rows. For the byte copies, I round up with (w + 7) / 8. This carries the padding bits of the last partial byte along with it, which seems acceptable because those bits lie beyond w. The copies still start at x / 8, so a non-aligned x remains whole-byte only.

BinaryRaster and ByteRaster have the same offset bug in their masked unpack. There the stride is in bits, so their start becomes offset * 8 + stride * row, and the ByteRaster comment needs updating to match. A test should use 12-pixel rows with a non-zero offset and a stride larger than the row width, with filler bytes around them. It should check the pixels delivered to a PixelGrabber, getPixel2 and getByte, and confirm that writeRow returns both bytes of a row.